Saved receipt images have three problems. Files saved twelve hours apart can get the same name and overwrite each other. The file extension does not match the image format. At some widths, the receipt's bottom teeth and side edges do not line up flush with the bitmap edge. Saved receipts should be distinct, correctly labelled, and drawn cleanly.

The save path builds the file name from a SimpleDateFormat pattern that uses "hh", the 12-hour clock. So 01:00 and 13:00 format the same, and because the code only creates the file when it doesn't already exist, the two saves collide. Switching to "HH" makes the hour unambiguous. The name also ends in ".jpg". I believe the bitmap is written as PNG, though I should confirm that at the compress call before changing the extension to ".png", so the label matches the bytes.

In the sizing code, the real width is padded up to whole bottom tiles plus a tanWidth on each side. The test for whether padding is needed checks w % bottomWidth, but the tiles only fill the inner width, w minus tanWidth*2. If w divides evenly but the inner width doesn't, the code keeps w and the teeth end short. In the opposite case it pads when it shouldn't. The condition should test the inner remainder. I still need to check that countBottom is computed from that same inner width, so the two stay consistent. A test should cover a width where w is a multiple of bottomWidth but the inner width isn't, and the reverse case. It should also check that morning and afternoon saves at the same clock hour get different names.